Each time the in-app web screen returns to the foreground, it reloads the page from the start. This throws away scroll position, form input and navigation the user made. A page that had already finished loading should stay as it was. A page whose load was interrupted by pausing should still finish loading.

Right now onResume calls web.loadUrl(currentUrl) every time the WebView exists. onPause calls web.stopLoading(), so the unconditional reload was probably there to recover from a load that got cut off. The side effect is that a fully loaded page reloads after something as small as a dialog or the app switcher. It also goes back to currentUrl, which may not be the page the user is actually on. I want to reload only when the pause really did interrupt a load. In onPause, before stopLoading runs, I check web.getProgress() < 100 and store the result in a field. onResume clears the field and acts on it only when it was set.

When it is set, I prefer web.reload(), because it reloads whatever page the WebView was showing rather than jumping back to currentUrl. If web.getUrl() is null, nothing was ever loaded, so I fall back to loadUrl(currentUrl). onPause wraps the WebView calls in a try, so an exception from getProgress leaves the field at its previous value. A test should check that pausing and resuming after a completed load causes no reload, and that pausing mid-load leads to a reload on resume.